The MStar camera protocol class no longer fits the shared HTTP layer. The HTTP client has moved to a different package, command results now expose their payload under a different field name, and the separate call used for the camera's /app/ endpoint is going away. Those /app/ endpoints also answer in JSON, but today the reply is forced through the Config.cgi line parser, so callers of the getparamvalue, setparamvalue and app-info requests get an empty or meaningless reply map. Those callers should receive the camera's reply text unchanged so they can parse the JSON themselves. Existing Config.cgi behaviour must stay as it is.

Today MsProtocol talks to the camera in two ways. One is Config.cgi, built from cgiUrl, whose replies go through the session converter into a Reply with a map, an isOk flag and getValue lookups. The other is the /app/ API, reached through asyncExecuteCommandSv. That call hands the same session converter to client.executeAsyncApp and returns CommandResult<Reply>. getParameterValueSv, setParameterValueSv and getappInfoSv all pass that Reply back. Every Reply-typed failure path builds CommandResult(value = Reply()).

There are two problems. The first is the shared layer. HttpClient now lives in app.http rather than app.camera, and CommandResult names its payload data rather than value. The HiSi protocol already reads .data and calls execute and executeAsync for what used to be executeSync and executeAsyncSv. A separate executeAsyncApp entry point no longer fits that pattern. The second problem is semantic. The /app/ endpoints return JSON, and running JSON through the parser for Config.cgi's line format yields a Reply that probably holds nothing useful. I will type the three Sv methods as CommandResult<String> and route the request through executeAsync with HttpClient.RawConverter, so the body comes back untouched.

I could write a JSON converter that flattens the body into the existing Reply map. That would keep the signatures unchanged. But the JSON shape differs per action, and a flat string map would lose structure the callers need. Returning raw text keeps the protocol class thin and matches what HiSiProtocol now does with its raw variant. The tradeoff is that the Sv methods no longer judge isOk themselves. Their code reflects only whether the transport and raw conversion succeeded, and deciding on the camera's verdict becomes the caller's job. I am also renaming the converters, Session to EventMessageConverter and MsHelper to MediaConverter, and updating the lazy-init comment to match. I am making helper internal, since only code in this module needs it. MStarCase sits in the same package, so it should be unaffected.

Some edge cases stay as they are. The query is still action, then "?", then the parts joined with "&". So getappInfoSv with an empty array still requests "info?" with a trailing question mark, and setparamvalue sends "param=…&value=…". On any exception the Sv path now returns CommandResult(data = ""). I need to confirm that CommandResult's default code marks that as a failure, as the Reply() fallbacks rely on for the CGI path. The Config.cgi methods keep their logic and only switch from .value to .data. isRecordingSV still reports code 0 only when the reply is ok, and its value stays false when the key is missing. getRecordingTime still falls back to -1.

Elsewhere, every caller of getParameterValueSv, setParameterValueSv and getappInfoSv probably reads a Reply today and must be changed to parse JSON from the string. Those are likely view models, and I still need to find them. Anything outside the module that touched helper has to move, too. Remaining references to app.camera.HttpClient, executeAsyncApp, Session or MsHelper also need a sweep.

A test should pin down a few things with a stubbed client. The exact URLs built for getparamvalue, setparamvalue and an empty-query app-info call, including the trailing "?". The raw body passing through unchanged on success. An empty string with a non-success code when the request throws. Alongside that, one Config.cgi getter such as getVersion should still return the value on success and an empty string otherwise, and isRecordingSV should keep its code and false-when-missing behaviour.